The poll scheduler's listener hook `isRetrying()` is misnamed. The plugin implements it by checking whether the maintenance window is blocking, and no retry is involved. The hook really means "the listener wants the next poll to come within 15 seconds." The name should say what it does, so readers and implementers aren't misled. Polling behaviour must stay exactly the same.

Today the listener interface in PollScheduler exposes `isRetrying()`, with a comment saying an active retry pulls the next poll in to 15 s or less. The scheduler consults it in two places. On a successful heartbeat, it is OR-ed with a non-NONE link change to make `Backoff.serverDelay` cap the delay. On an `ApiException`, a true value clamps the computed delay with `Math.min(delay, 15_000)`. The only implementation I know of is in the plugin, and it returns `maintenanceWindow.isBlockingAt(now)`. So the word "retrying" describes neither the caller's intent nor the implementer's condition. I'd rather name the hook by the effect the scheduler gives it, a fast-poll request, than by any one reason a listener might want one. A name like "isInMaintenance" would just push the leak the other way.

This is a pure rename. I update the interface method and its Korean comment, the two call sites and the English comment above the success path, and the plugin's override. I should also grep for other implementers or test doubles of the listener, since they would stop compiling. Behaviour must not shift: the 15 s cap and the 5 s unauthorized retry stay as they are. Existing scheduler tests that stub this hook should still show that a true value caps both the success and error delays at 15 s or less.